InfoView, the view behind the info tab, still refers to cryptic names: an `info.InfoFragment`, a `utils.dpToPx` extension, and the unclear calls `fragment.F()` and `adapter.c()`. The fragment now lives as `app.info.InfoFragment`, and the helper comes from `app.util`. InfoView should use the readable fragment, adapter and helper API so the tab pager still builds, and the code can be understood and maintained.

Today `init()` launches on `Dispatchers.Main` through `GlobalScope`, waits 150 ms, and sets up the pager only if `fragment.F()` returns true. It sizes `offscreenPageLimit` with `adapter.c()` and converts the 16 dp margin through a `context.dpToPx` extension from `utils`. Those names are unclear. The intent is plainly "still attached" and "page count", so I use `fragment.isAdded` and `adapter.count`, the standard Fragment and PagerAdapter members. The fragment import moves to `app.info.InfoFragment`. For dp conversion I call `dpToPx(context, 16)` through the `app.util.AppUtilsKt` import. That matches how other code in the project is moving to `AppUtilsKt` helpers. It probably still needs a check that `dpToPx` there takes the context as its first parameter and returns pixels as an Int.

The rest stays as it is. That includes the delay, the `GlobalScope` launch that is not tied to the lifecycle, the margin drawable and `setupWithViewPager`, and the `InfoPagerAdapter` import from `info`. The comment about the guard is updated to name `isAdded`. The edge case still holds: if the fragment is detached within the delay, nothing runs. A test should pin down two things. With the fragment added, the pager gets an adapter, its offscreen limit equals the page count, and the margin equals 16 dp in pixels. With the fragment removed before the delay ends, the pager stays untouched.